The end-to-end job tests build their app driver as a plain field, so it has no part in each test's start and end. Background work and shared state can carry from one test into the next, and tests have to wait for it by hand. Each test should begin clean and finish its own work.

In SettingsJobsTest, and in the other job test classes, AppDriver is an ordinary final field. JUnit makes a new instance for each test, but nothing from AppDriver runs before or after a test method. Whatever it starts or leaves queued is never drained or checked at the test's end. PushDeepLinkTest even has its own settle that idles the other loopers to get past this. I plan to make AppDriver a JUnit rule, so it wraps every test. I still need to check that its rule code covers what that helper did. This beats adding @Before and @After methods to each class, which would repeat the same code everywhere.

A @Rule field must be public, so app becomes public final. PromotionJobsTest takes its driver from ProductJobsTest, and that field must become a rule as well. In ServicesTest the driver should be built at the field, not in start(), because the rule runs around @Before. A rule also wraps the @After methods, so those run while the driver is still active. A test should show that settings jobs still pass as guests, and that one test's leftover work does not spill into the next.